Several Swing form pages pass bare integers for layout alignment, label alignment and font style, with comments explaining what each number means. That hides intent and lets comments drift from the code. I want these pages to read clearly by using the library's named values, with no change in how the forms look or behave.

In the batch bill page, the bill-period panel is built with a FlowLayout given alignment 0 and zero gaps, and the progress label's horizontal alignment is set to 0. Comments explain that these zeros mean left and center. The numbers are right: FlowLayout.LEFT and SwingConstants.CENTER are both 0. But a reader has to trust the comment, and one that says "Alignment 0 is LEFT" is only a note about a magic number. Using FlowLayout.LEFT and javax.swing.SwingConstants.CENTER makes the code say this itself. The comment on the progress label is then redundant and goes. The comment on the bill period stays but drops the number, because its point about two 80-pixel dates and "to" fitting the 200-pixel row still matters.

The constructor is written fully qualified, but I am writing FlowLayout.LEFT unqualified, so I still need to check that java.awt.FlowLayout is imported in this file. The same cleanup applies to the bold font styles on the create and change-app pages. A test should check that the panel's layout alignment is LEFT with zero gaps and that the label is centered. That confirms nothing moved.